The model factories type their repository-manager dependency as `l_2`, and it is unclear what that type is. They should depend on the framework's `IRepositoryManager` interface instead, so that their constructors, `create` and `newInstance` agree with the type the models and the rest of the injection graph work with. `MyModelFactory` needs this along with its sibling factories.

Today `MyModelFactory` keeps a `Provider<l_2>` for the repository manager. It takes that provider in its constructor and in `create`, and `newInstance(l_2)` passes the value straight into `new MyModel(repositoryManager)`. The class comment says each `get()` builds a new `MyModel` with nothing cached, and the comment on `newInstance` says it sets only the constructor argument, leaving `mGson` and `mApplication` unset until something injects them. None of that behaviour needs to change. The only problem is the declared type. I expect `MyModel` and the other models take an `IRepositoryManager` in their constructors, but I still need to check that, because `l_2` is an unclear name that hides the real contract.

I will replace `l_2` with `IRepositoryManager` in the field, the constructor, `create` and `newInstance`, and drop the `ef.l_2` import. I prefer this to keeping `l_2` and casting or adapting inside the factory, because the factory should simply pass through the type the model asks for. The Gson provider here is still typed `e_2`, while the sibling factories use `Gson`. I am leaving it alone for now, but it still needs a look. The same retyping applies to `MainModelFactory`, `LoginRegModelFactory`, `PostVideoModelFactory`, `CaptchaCheckModelFactory` and `CircleDynamicModelFactory`. Whatever component code calls `create` must now pass a `Provider<IRepositoryManager>`, so those callers need checking too.

A test should confirm three things. First, the code compiles against `IRepositoryManager`. Second, `newInstance` hands the exact manager instance to the model. Third, two `get()` calls still return two distinct models.